On the camera screen, some top controls (flip camera, flash, beauty, filter, grid/point) stay hidden after the screen returns to its normal state, while the other controls come back. Text bubbles added to the preview are also not handled like the other overlays. All controls should reappear together, and bubbles should behave like every other sticker.

Right now show() only makes proportion, pic, indicator and the rest of its existing set visible. The reversal, light, repair, filter and point buttons are probably hidden somewhere else, likely in a matching hide step during capture or recording, and nothing ever brings them back. That is why they go missing. The simplest fix is to set those five to View.VISIBLE at the top of show(), so a single method restores the whole toolbar. Going through every caller to re-show each button one at a time would spread the same bug. I still need to check that the hiding side covers these same five views, so the two stay symmetric.

Separately, the method that builds the BubbleTextView adds it to binding.camera but never registers it in mViews. So any code that walks mViews, probably to deselect, edit or clear stickers, skips the bubbles. Adding it to mViews right after addView fixes this. A test should check that all five buttons are visible after show(), and that a newly added bubble appears in mViews.